TextMeasure and its font callback depend on Material's internal TextDrawableHelper.TextDrawableDelegate. That is a library-internal API which may change or disappear, and it ties our text code to one Material class. The measuring code should work with any of our own views that exposes a drawable state and can react to text style and state changes.

Right now TextMeasure holds a WeakReference to a TextDrawableDelegate. When a new TextAppearance is applied, it copies the view's getState() into paint.drawableState. After that it calls onTextSizeChange() and onStateChange() on the view. TextStyleCallback's textChanged() also marks the measure dirty and calls onTextSizeChange(). Those three members are the only ones we use, so I'll define a small interface in app.text with getState(), onTextStyleChanged() and onStateChange(int[]). Then I'll switch the field, the constructor, both local variables and the callback to that type. I'm using a narrow interface of our own rather than keeping the Material import, because the delegate lives in an internal package. The old name onTextSizeChange also undersold the case: a late-arriving font or a new style changes more than size, so the callback gets a clearer name.

The weak-reference null checks stay as they are, so a collected view is still skipped quietly. Every view that used to implement TextDrawableDelegate for TextMeasure now has to implement the new interface, and those classes still need a look. A test should check that setting a style, and a font arriving later, each mark the measure dirty and call onTextStyleChanged on a live view. It should also check that nothing is called once the view has been collected.